The dashboard's favourite-benefit card adapter no longer builds. The FavouriteBenefit model and the CodeMapper helper now expose differently named members, and the adapter still calls the old names. It should bind each card exactly as it does today: style, title, date range, total and remaining balance, plus the fixed card width and click handling. The dashboard benefit carousel depends on it.

The adapter's onBindViewHolder reads the benefit through getter-style calls: getBenefitType, getCombinedBenefit, getMaximumAmountType, getDisplayName, getMaximumAmount and getRemainingBalance. onCreateViewHolder inflates dashboard_benefit_card through CodeMapper.inflateView. Those names are probably gone now that the model and helper are being tidied. The same cleanup is visible elsewhere, where CodeMapper.concatWithInt becomes concatInt and CodeMapper.map becomes concat. So the fix is to point the calls at the current members: benefitType(), combinedBenefit(), maximumAmountType(), displayName(), maximumAmount(), remainingBalance(), and CodeMapper.inflate with the same four arguments.

I could add old-name shims on FavouriteBenefit or CodeMapper. I don't want to, because two names for one thing would spread the inconsistency the cleanup is removing. Everything else in the adapter stays as it is. benefit.benefitKind is still read as a field. setCardDateRange still takes the whole benefit. The highlightFirst animation condition, the ClickDispatcher(3, …) listener and the forced cardWidth are unchanged. I still need to confirm that the new accessors return the same types the card view setters expect, and that inflate keeps inflateView's attach-to-root behaviour with false. Any other callers of the old names need the same update. A test should bind a known FavouriteBenefit and check that the title, total, balance and card width come out as before.